There is no end-to-end test for the case where the server sends a device record whose password is null. The driver job should then show the "Получен невалидный пароль ЭПУ." dialog and leave the lock closed. Without a test, a regression could go unnoticed.

DriverJobsTest already drives jobs through a fake server whose data is a JSON tree. It sends commands with sendByTypedNumber and waits for on-screen text, and it covers a few error paths, such as an unknown typed number that shows "Произошла ошибка". No test covers a device record that arrives with a null password. When a driver asks to open a lock ("Открыть замок") and the password is missing, the app should not send the command. It should show the invalid-password dialog instead.

I'll add a test that replaces the password of the first entry in the server's "devices" array with a JSON null, using Gson's JsonNull. The field should be present but null, not absent, because that is the harder case for deserialization. The test then sends "Открыть замок" to "0000001", waits for "Получен невалидный пароль ЭПУ.", and asserts that StandInSeal.locked is still true. That assertion shows no unlock command got through. I am assuming the server data is rebuilt for each test, so this change does not leak into other tests; that still needs a look.